Order search screen code casts adapter items to Item even though the adapter's data list already returns Item, so the casts add noise and lint warnings. Remove these redundant casts across the order search screen, keeping behaviour identical, as part of a wider cleanup of unnecessary casts.

In OrderSearchActivity, both the action callback in change(actionname, position) and the list's onItemClick fetch an entry with mAdapter.getDatas().get(position) and cast it to Item. Since getDatas() is probably typed to return a list of Item, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere: a cast to BluetoothDevice on getParcelableExtra, and View casts on findViewById and finder.findRequiredView. So this belongs to a project-wide sweep, not a one-off.

Dropping the cast is the smallest fix. If getDatas() turns out to return a raw List, removing the cast would break compilation, so I need to confirm the adapter's generic type before relying on it. The position lookup and the order_id passed to requestChange stay exactly as they are, so nothing changes in behaviour. A clean compile with no new warnings is enough. Tapping an order and opening the detail screen should behave as it did before.